The countdown helper no longer builds. It still calls the older application-holder accessor, an old shared-preferences file-name constant and an old apply-method holder, while the surrounding project has moved to different names for all three. It should compile against the current members and keep behaving exactly as it does now. That covers reading and saving the last start time and preferring apply over commit, so a running retry countdown still outlives the screen.

Right now `startCountdown` saves the button's enabled state and then reads `lastStartTime` from shared preferences. It gets the preferences through `AppHolder.getApp()` and `SharedPrefsUtils.FILE_NAME`, and a missing value reads as 0. When a new countdown starts, the same preferences are opened to write `now`. The write tries `SharedPrefsUtils.ApplyCompat.applyMethod` through reflection first and falls back to commit. These references no longer match the project. Other files now use `AppHolder.app` as a field instead of an accessor method. The preference file name and the reflective apply holder probably moved to `SharedPrefsUtils.shareDataName` and `SharedPrefsUtils.ApplyMethodHolder` in that class, which I still need to confirm.

I only retarget the references. I do not rework the persistence, because the key, mode 0, the elapsed-time check and the apply-then-commit fallback all have to stay the same. The preference file name matters most here. If `shareDataName` pointed to a different file than the old constant did, a saved start time would read as 0, and a countdown that is still running would look finished. A test should pin that down: store a recent `lastStartTime`, call `startCountdown`, and check that it does not restart. It should also check that commit still runs when no apply method is found.